The tree adapter's method that returns the checked car-group nodes that have no children is named with a typo, "Croup" where "Group" is meant, and so is its local set. The misspelling makes the method hard to find and read, and it should be corrected without changing what the method returns.

Right now `getCheckedCroupNoCarNode` walks `mAllNodes` and collects the IDs of nodes that are not type 1, are checked, and have no children, into a `CopyOnWriteArraySet`. The logic is fine. Only the name is wrong: "Croup" should be "Group", and the local `checkedCroupNoCarSet` has the same slip. I'll rename both to `getCheckedGroupNoCarNode` and `checkedGroupNoCarSet` and leave the loop and its condition exactly as they are. That includes the `!= 1` test, which is broader than the type 0 test used when restoring checks.

This is a public method, so every caller has to move with it. `MainTabActivity` uses it to fill `mCheckedGroupIds` before saving with `putSubcribeCarGroupList`, and that call needs the new name. I should also search the project for any other use of the old name, since one missed caller breaks the build. `putSubcribeCarList` is misspelled too, but it belongs to another class, so I'll leave it alone here. No behaviour changes, so a compile plus a quick check that the saved group IDs are the same as before is enough.